This roulette-style game (numbers 1 to 36) no longer builds against the shared game framework. The text and logging helpers have moved to new packages, the hand's payout call has been renamed, the round's start-of-bet hook now has a different name, and the round message now has its own result type. The game should compile and play exactly as before: same round messages, same payouts, same bet-start behaviour.

Right now the class imports Strings from app.util and Logger2 from app.logging. In onRoundStart it builds its round message as a GameCallbacks object, which is the listener type, not a result type. When winnings are settled it calls primaryHand.recordPayout with stakes plus pendingPayout, guarded by total > 0.0. It also overrides onStartBet(ResultEvent), which groups the wagers and resets the spin counters. The other roulette game already uses text.Strings, RoundResult, primaryHand.payout and an onGameState(ResultEvent) override, so the shared types have probably moved under this class. I will follow those names rather than add aliases or shims in the base, because the other games already depend on the new shape.

The fix is to point the two imports at text and logging and add app.state.RoundResult. onRoundStart then builds a RoundResult. The payout call becomes payout(total), and the guard stays the same so nothing is recorded on a losing spin. onStartBet is renamed to onGameState. Because @Override stays on it, the compiler will catch any mismatch with BaseGame. I still need to check that RoundResult has the fields onRoundStart fills in. A test should check three things: a winning spin records stakes plus winnings once, a zero total records nothing, and onGameState still groups wagers and resets the counters.